The category fragments call several terse, unclear helpers (n(), k(), m(), and on adapters f() and a()) to reach resources, the context, the activity, item counts and data-change notifications. This makes the code hard to read and probably breaks the build against the current Fragment and RecyclerView APIs. The screens should use the standard, readable framework calls while behaving exactly as before.

In this fragment, item binding checks whether the row's sid matches the selected category's sid. It then colours the label with colorRed or kTextColor through n().getColor, and sets the row background to white or bgColor2. When the first page loads, three fixed entries are put at index 0. Special price has sid 9999 and new arrivals has sid 9998. Each gets its name from k().getString, and since each is inserted at index 0 and "all" is added last, "all" ends up first. What n() and k() actually are is unclear. From how they are used, they behave like the fragment's resources and context, so I will call getResources() and getContext() directly. The same swap applies across the sibling fragments. There, m() becomes getActivity(), adapter.f() becomes notifyDataSetChanged(), adapter.a() becomes getItemCount(), and the recycler view's a(...) becomes addItemDecoration(...). The remaining files need the same look.

I am not changing anything else here. I could switch to ContextCompat.getColor, but that is a separate change, and the sibling fragments keep getResources().getColor too. One edge case needs care. The fixed entries are built in a loading callback, so getContext() could be null if the fragment is detached by the time data arrives. That risk probably existed with k() as well, and it is worth checking. A test should confirm that the selected row is red and the others use kTextColor. It should also confirm that the first page begins with "all", new arrivals and special price, in that order, with their localized names.